Several callbacks and helpers in the group chat and profile setup screens use meaningless parameter names like `i`, `strArr` and `subject_error`. The last one is actively misleading because it holds a URI, not an error subject. They should get descriptive names so the code is readable and safe to maintain.

In `GroupChatActivity`, `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It ignores all three and only calls `scrollToBottom()`. `sendEmail` takes a string named `subject_error`, but that string is passed straight to `Uri.parse` and attached as the stream. The name suggests an email subject or error text, and it contradicts the doc comment, which says the argument is a URI. I'll rename the parameters to `requestCode`, `permissions`, `grantResults` and `attachmentUri`. These match the Android framework's names and what the value actually is. I'll update the `Uri.parse` call to use the new name.

`SetupProfileActivity.onActivityResult` has the same `i`/`i2` problem, so I'll rename those to `requestCode` and `resultCode` and pass them through to `super` unchanged. These are local renames of parameters, so callers and overrides are unaffected and behaviour stays the same. No new test is needed. A compile, plus a quick check that the email intent still attaches the given URI, is enough.